The home-page tests check the score dial by reading its content description as a string, which is accessibility text rather than the score the dial holds. This makes the checks brittle. Each test class also keeps its own reflective way into the stub backend's seed data, so the same code exists in several places. The sign-in records screen has two tests that repeat the same paging steps. I want the dial checked against the number it actually holds, shared access to the backend's data, and one sign-in test that keeps every check the two had.

Today MainScreenTest has a private static helper, rows(String key). It reflects into StubServer's static store field, takes the first org, and returns the list under the given key. The tests use it to change the seed's checks, assess, trainings, rectifications and superChecks before a refresh. The same kind of reflection is spreading into other test classes. The shared base class is also growing list helpers of its own: a rows(View) that returns the unwrapped adapter of a pull-to-refresh list, and a row(ListView, int). If a second rows in MainScreenTest took a string key, it would overload that name with a quite different meaning. So I am moving store access into the base class as store(String), with the same meaning as before: the first org's list under a key. I am deleting the local copy, and every current caller switches over unchanged in behaviour.

For the dial, the tests currently compare strings such as "90" against getContentDescription() of R.id.warning_circleProgressbar. That reads a label, not the value that drives the drawing. It is probably only filled in as a side effect, and it would break, or pass falsely, if that labelling changed. I am adding a small dial(View page) helper that reads the widget's "value" field with Robolectric's ReflectionHelpers.getField and returns an int. The first home-page test, the colour-band test, the no-warning case and the expired-token case then assert integers. In the band loop I parse the case string with Integer.parseInt, so the scores live in one table of strings that also feeds the seed's "score". I still need to confirm that the field really is named value and holds an int. If it were a float or had another name, getField would fail at run time, not at compile time.

I am not adding a public getter to the widget just for tests. Reflection keeps production code untouched, and the rest of the suite already reaches into private state the same way.

The two J27 tests, signInRecordsListByDateAndLoadMoreOnScroll and signListPagingAndEmptyDay, both open the sign list and wait for 20 + 2 rows. Both then pull to load and wait for 22 + 2. I am folding the first into the second. The comment about 22 records, 20 a page, and the extra header and footer rows moves along with it. The one-day filter now sits just before the empty-day filter: pick the day three days ago, wait for 2 + 2 rows, and check that the first record row reads that day at 08:49:00. Then filter to thirty days ago and wait for the no-data notice. The order matters. The one-day check has to run while the list view is still showing, because after the empty day the notice replaces the list. Reading getChildAt(1) skips the header row, exactly as before.

With the base class now providing rows(View) and row(ListView, int), MainScreenTest should no longer declare a static rows(String) that overloads that name. The Field import and any other imports that only the old helper used should go. The ReflectionHelpers import comes in. Other test classes are picking up the shared date-picking and row helpers at the same time, which is why store access belongs in the base class too.

What the tests should pin down stays the same: the dial shows the newest check's score (90 from the seed; 89, 70, 69 and 90 across the bands), and it stays at 90 when there is no warning and when the token has expired. The sign list pages from 20 to 22, gives 2 records for the one day, and shows the no-data notice for an empty day. Only the way the dial is read changes, along with where the store helper lives.